When TMDB returns an explicit JSON null for `backdrop_path`, the parsed media item ends up with the literal text "null" as its backdrop path instead of an empty value. The same happens for `poster_path` on a detail response. Downstream code probably turns that into a broken image URL rather than treating the image as absent. A null backdrop or a null detail poster should come through as "", the same as a missing one.

Today the repository reads `backdrop_path` with `optString("backdrop_path", "")` in three places: the list page parser, the code that de-duplicates items into the `unique` map by `mediaType:id`, and the detail parser. The detail parser reads `poster_path` the same way. That fallback only applies when the key is absent. When the key is present with a JSON null, org.json's `optString` gives back the text "null", and that reaches `MediaItem` as if it were a real path.

I'll add one small static helper for the backdrop. It checks `item.isNull("backdrop_path")` first and returns "" in that case, and uses it at all three call sites so they can't drift apart. `isNull` also returns true for a missing key, so the absent case keeps giving "". Comparing the result against the string "null" afterwards would be a worse approach, because it guesses from the text instead of checking the JSON type. In the detail parser I'll apply the same `isNull` check inline to `poster_path`. I'm leaving the list and search poster reads alone: the test shows list entries with a null or blank poster are already dropped, and the search path takes its poster from an already computed `poster` value. The test should give a kept list item `'backdrop_path':null` and assert that its `getBackdropPath()` is "". A detail response with a null poster is worth pinning down as well.